Game versions have no colour of their own, so version labels or chips in the UI can't be tinted to tell them apart. Each version should get a stable colour from the existing Pokémon type palette, along with a way to tell whether that colour needs dark text so the label stays readable.

Right now NotificationIconMapper only maps type ids to colours. colorForType indexes typeColors with ids starting at 1 and returns R.color.type_unknown for null or out-of-range ids. Versions need colours too, but there are likely more versions than palette entries. So instead of falling back to an unknown colour, I'll cycle through typeColors. I'll use Math.floorMod on versionId - 1 so that large ids wrap around, and so that zero or negative ids also land on a valid index instead of throwing.

For text contrast I'll keep a small set of palette entries that are light: normal, ground, steel, electric, ice and bug. A version counts as light if its mapped colour is in that set. Keying the set on the resource ids, not on versions, means it stays correct whatever id maps where. The calling UI code probably needs updating to use both helpers, and that still needs a look. Tests should pin down three things: id 1 maps to the first colour, ids wrap at typeColors.size, and ids of 0 or below don't crash. They should also check that lightness agrees with the set.